The web resize wizard for an allocator volume has no check that choosing to shrink actually sends a smaller target size to the server. Shrinking to 256 MB should be pinned by a test so a shrink that silently degrades into a grow gets caught.

Today the web job tests cover other volume actions, such as the force flag on op 11009, but nothing drives the resize handler down its shrink branch. The simulated avol01 appears to be 1 MB, judging by the expectation in VolumeJobsTest, which leaves no room to shrink. I'll set it to 512 MB in the fixture. VolumeJobsTest builds its expected VolumeSize from avol01's size plus 1073741824, so that expectation moves from 1048576 to 536870912 as well.

The new test starts a session on vol2 with ResizeVolumeOperationHandler offered under COMP_VOLUME_TASKS and picks rdnGrow=shrink. The size field's name is probably generated, so rather than hard-coding it I find the input that follows the "Shrink to" label in the page HTML. If it is missing, the assertion fails and prints the page. I then enter 256, finish, expect no error, and assert that op 6's DiskGroups contains ShrinkToSize=268435456. That pins both the unit conversion (256 MB in bytes) and that the shrink key, not a grow size, is what reaches the server.